The inventory suite client hands back theme descriptions as plain string arrays. The rest of the suite, including the search panel and the theme editing wizard, is moving to collections. The theme-selection wizard step also needs to keep building once the client's description lookups return lists. The step should still show the "choose theme" entry first, followed by the right descriptions, in every path: with or without a spatial type, and with or without invisible descriptions in map mode.

SelectThemeStep fills its combo box model in four places. Each one clears the model, adds InventorySuiteClient.CHOOSE_THEME, and then adds every description. The descriptions come from getDescriptionsOfType, getDescriptionsOfTypeWithInvisibleDescriptions, getDescriptions or getDescriptionsWithInvisibleDescriptions. All four results are held in a String[] local. Those client methods are changing to return List<String>, so each local has to become a List<String> and java.util.List has to be imported. The loops are enhanced for-loops, so they work unchanged over a list.

I could instead keep the arrays and convert at each call site with toArray. That would only push the old shape back into one caller while the other consumers move to lists, so I'd rather follow the new return type. A null result would fail in the loop just as it does today, so this change doesn't alter that behaviour. The order of elements is whatever the client returns, the same as before.

The @Override on reset() also has to go. Probably the wizard base class or the interface no longer declares reset(), and the annotation would then stop compilation. I still need to check the supertype to confirm this, and to make sure nothing calls reset() expecting it to be polymorphic. Other callers of these description methods elsewhere in the suite probably need the same type change and should be checked too. A test should pin down, for each of the four paths, that the model holds CHOOSE_THEME at index 0 followed by exactly the client's descriptions in order. It should also check that reset() still marks the step as not completed.